In the 美剧 window, scrolling to the bottom of the image list can fire the next-page request more than once, so pages get skipped or fetched twice. Requests also keep going after the server has no more results, and an empty list may trigger a load on its own. Infinite scroll should fetch exactly one next page per scroll to the bottom, and it should stop once the results run out.

Right now 图片列表框1$表项被滚动 bumps 页码 and starts 多线程1.开始取网页源码2 whenever the scroll index equals 总项目数 - 总共显示的项目数. Nothing guards that check. The scroll event can fire several times at the same position while the previous request is still in flight, and each firing increments 页码 and launches another fetch. When the list is empty, 0 == 0 - 0 is true, so a load is triggered with no scrolling at all. After the last page, every scroll to the bottom asks for yet another page. I'll add two private flags. 加载中 is set when a fetch starts and blocks further triggers. 无更多 stops paging once a response comes back with no entries. The trigger condition also requires 总项目数 > 0.

Both flags get updated in the response handler, right after size is computed from the "data" array. That is the point where the fetch has completed. size is the member count minus one, so size < 0 means the page was empty, and 无更多 takes that value. I still need to check two things. First, whatever code resets 页码 for a new search or a category change probably should clear 无更多 too. Second, a failed fetch that never reaches this handler would leave 加载中 stuck. A test should check that repeated bottom-scroll events before the response issue only one request, that an empty page stops further requests, and that an empty list doesn't trigger a load.